The RecyclerView view holders, among them BankAccountHolder, find their required child views through a custom helper, ViewLookup.findChildView. The rest of the Android tooling uses the standard AndroidX view-binding lookup for this. We want these holders to use the AndroidX lookup so that the separate helper no longer has to be kept up to date. Nothing else should change: a missing child view still throws the same "Missing required view with ID: …" NullPointerException, and the root still has to be a ConstraintLayout.

Each holder's init block looks up every required child by resource id with ViewLookup.findChildView(id, this). It casts the result to the expected nullable type (TextView?, ImageView?, or LargeButton? in PremiumSubscribeHolder), and on null it throws a NullPointerException naming the id through resources.getResourceName. After that it casts the root to ConstraintLayout and builds the binding. In BankAccountHolder four children are looked up. The image view is checked but not bound to a variable.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view bindings use. Its argument order is the reverse of the helper's: the root comes first, then the id. That means every call site needs its arguments swapped, not just a rename. I'm passing View as the explicit type parameter and keeping the existing `as X?` casts. I could use the generic to return the concrete type directly, but keeping the casts leaves the null-versus-wrong-type behavior as it is. A wrong type still fails at the cast, and a missing view still reaches the elvis throw with the same message. The lookup order stays the same in every holder, so the first missing id is still the one reported.

The same swap applies to PremiumSubscribeHolder, DateRangeHolder and DetailedInfoHolder, along with their imports. The viewbinding artifact probably needs to be on the module's classpath. Any other remaining users of ViewLookup still need to be checked before the helper is dropped. A test should inflate each layout and confirm that the bindings hold the right views. It should also remove one child and assert that the NullPointerException names that id, and use a non-ConstraintLayout root to confirm that the cast still fails.